Express routes declared with a chained `route()` call followed by more than one verb, such as `router.route('/:id/posts').get(list).put(replace)`, come out wrong. Only the verb directly on `route()` gets the right path and router. Later verbs in the chain lose it. Every verb in such a chain should produce its own endpoint under the shared path and router, so that the API inventory is complete.

Today, for each call site whose name is an HTTP method or "route", the scanner looks at the call's function object only one level down. If that object is a call named "route", it takes the router name and path from that inner call. In `route('/x').get(a).put(b)`, the `put` call's object is the `get` call, not `route`. So `routeSite` is null, and `put` falls back to its own receiver and first argument. That is wrong.

I plan to walk down the chain with `generateSequence`. From each step I move to the function object's call site, but only while the current site's name is an HTTP verb. The walk stops at `route` or at anything else, so it never wanders past the route call into an unrelated receiver. I drop the starting site and take the first site named "route". A direct `.get()` on `route()` still resolves as before. A plain `router.get(...)` finds nothing and keeps its own receiver. The Express test should add `.put(replace)` to the chain and expect both `GET` and `PUT` on `/api/users/{id}/posts`.